Several Robolectric journey tests under the start package each set up the media library's service binding on their own. They build a MediaService, then register it with the shadow application so the app's bind succeeds as it would on a phone. The same few lines appear, near word for word, in the live-listening, Android Auto, streams timeline, notifications and alarm clock tests. Some of these tests also keep their own copy of a small helper that lists a RecyclerView's children. I want each piece written once, in a shared place, so the tests stop drifting apart and new journeys can reuse the setup.

At present ListenLiveTest has a private bindMediaService that builds a MediaService with Robolectric.buildService, creates it, and uses shadowOf on the Application to map the MediaService intent and ComponentName to the binder that service.onBind returns. StreamsTimelineTest carries an identical private copy. AndroidAutoTest, NotificationsSettingsTest and AlarmClockTest inline the same four lines at the top of a test. AndroidAutoTest keeps the built service in a local named service, so the shared version has to return that service instance, not only register it. The other callers can ignore the return value.

The tests already share a Device object for launch, await, reach, screen and texts, and that is where this belongs. It is better than a base test class, because these classes each have their own runner and config annotations and call helpers through Device already. The copies of rows(list) belong in Device too, since StreamsTimelineTest, NotificationsSettingsTest and AlarmClockTest each define it the same way. Those files will import Device.rows. Device needs access to the application. Each test's app field probably comes from RuntimeEnvironment, so Device can probably take the application context from there itself.

In ListenLiveTest I replace the local call with Device.bindMediaService(), delete the private function and its doc comment, and drop the imports that only it used: Application, ComponentName, Intent, MediaService and shadowOf. I keep the Robolectric import, because other code in the file may still use it, and I'll check that. The other files need the same import cleanup, plus removing assertFalse and ViewGroup from AlarmClockTest where they are now unused. No new test is needed. The existing journeys pass only if the shared binding behaves exactly like the copies did, and they should still play the stream after the move.